The airport-car tab does not build or bind cleanly. Its layout and the surrounding classes expect names that the view model does not expose. The departure time is formatted through an unclear helper instead of a readable pattern. The time-selection action cannot trigger a UI refresh because that helper is private to the view model. I want the car page to compile and bind, show the departure time as "MM月dd日 HH:mm", and let other classes in the package refresh the page. Title and page state must stay as they are unless a caller changes them.

Today Tab4CarViewModel keeps its screen state in a LiveData named `pageState`. It holds a Tab4CarUiState that has its own `pageState` member. It also exposes four visibility LiveData fields, and the page's layout reads those under different names. The formatter comes from `androidx.appcompat.widget.c.h()`, which is unclear and says nothing about the output format. The extension `refreshUi` is private in the companion. That means CarTimeSelectedAction, which has to refresh the page after a time is picked, cannot call it.

I'll rename the LiveData to `uiState` and mark it `@JvmField`, so generated binding code reads it as a plain field. Keeping two `pageState` levels would stay confusing. I'll also rename the Tab4CarUiState constructor arguments to `departTime`, `pickupName` and `destinationName`. That class has to use matching property names, so I still need to check it and the layout expressions. I won't rename the four visibility fields, because Kotlin callers may still use them. Instead I'll add `@JvmField` aliases that point at the same MutableLiveData objects, so both names share one instance. The formatter becomes `DateTimeFormatter.ofPattern("MM月dd日 HH:mm")`. `refreshUi` becomes public, and CarTimeSelectedAction imports it from the companion.

The defaults in `refreshUi` now read `uiState.value`. They still fall back to "去机场" and CreateOrder, so an omitted argument keeps the current title and state. Tab4CarFragment must read `uiState` so a recreated view keeps its state. A test should check that a time selection keeps the title and state and gives the expected formatted time. It should also check that each alias is the same object as its original field.